In the related-articles list, a row for an article with no images sometimes shows a picture from another article. This happens when the row's view is recycled after scrolling. Rows without images should show no picture, so readers don't see an image that belongs to a different article.

When RelatedArticleAdapter binds a text-style article, it loads the first entry of article.imgList into img through GlideUtils.loadImageByRounded. When imgList is null or empty, it does nothing. The ImageView is reused across bindings, so a recycled row keeps the bitmap from whatever article it last showed, or keeps showing a load still in flight for that article. The existing comment says "no image is loaded", which is true but hides the stale-image problem.

I'll add an else branch that calls Glide.with(mContext).clear(img!!). Setting a null drawable alone would not cancel a pending Glide request, which could still land later and repaint the old image. clear both cancels the request and resets the view, so it covers both cases. I'll update the comment to match. The other adapters in this pass reset state per bind the same way.

A test should bind a row with an image, then rebind it to an article with an empty imgList, and check that the ImageView is empty. A null imgList should behave the same as an empty one.